The exam list adapter and the survey/practice list adapter carry the same RecyclerView plumbing almost line for line. Both inflate the item_adapter_title_sub_state row, set the name and the start–end time span, colour the state text, and wire up a row tap that reports status, name, intro, pkid, type, end time, paper and position. Any fix to that shared row has to be made twice and can drift. I want the exam adapter to keep only what is particular to exams: its state wording, its deadline rule and its type. Rows must look and behave exactly as they do today.

HomeQuestionsAdapter currently extends RecyclerView.Adapter directly and holds its own context and list. It inflates item_adapter_title_sub_state and has a ViewHolder with layout, tv_title, tv_sub and tv_state. In onBindViewHolder it fills the title from getArrange_name and the sub line from two StringUtil.timeStamp2Date calls joined by " - ". It then picks a state text and colour, applies the colour through ContextCompat, and on a row tap calls the ItemClickListener with type 0. HomeQuestionAdapter does the same. The only differences are its state wording, which is driven by mode, its expiry check against System.currentTimeMillis, and a type of 5 or 1. Everything other than the state branch and the type is duplicated.

I plan a package-private abstract base, ExamRowAdapter, that owns the context, the list, view creation, the ViewHolder, the title and time-span binding, setting the colour, and the click wiring. Subclasses supply three things. The first is showState(exam, stateView), which sets the text and returns the colour resource. The second is type(). The third is onRowClick with the same eight arguments the listener takes. Returning the colour, rather than letting the subclass set it, keeps the ContextCompat lookup and the context in one place.

I considered having the base hold the ItemClickListener itself. But each adapter keeps its own setOnItemClickListener and its own listener field. Routing the tap through an abstract onRowClick keeps the public API of each adapter untouched and leaves the null check in the subclass, where it already sits today. I also considered passing the type as a constructor argument. For HomeQuestionAdapter, however, type depends on mode, so a method lets each subclass compute it without the base knowing about modes.

The exam state logic has to move over exactly. Status 2 shows "已答题" in green. Otherwise, if getTimeof_end is less than getSys_time, it shows "已过期" in gray. Status 6 shows "算分中", status 1 shows "答题中", and anything else shows "待答题", all in the default accent. The order matters. A finished exam past its deadline still reads as answered, and an expired exam reads as expired even while it is mid-answer or being scored. The comparison is against the server's sys_time, not the device clock, unlike the survey adapter. That distinction must not be flattened when both adapters share a parent. Position still comes from holder.getAdapterPosition() at tap time, so rows that move are reported correctly.

With the base in place, HomeQuestionsAdapter drops the RecyclerView, LayoutInflater, View, ViewGroup, ContextCompat and StringUtil imports. It keeps TextView for the showState signature and R for the colours. HomeQuestionAdapter gets the same treatment. NoticeAdapter is a separate case because it uses the item_adapter_title_sub layout without a state column, so it probably needs its own small title/sub base rather than this one. The callers that construct these adapters and set listeners should need no change, though I still want to check them, since the ViewHolder type moves to ExamRowAdapter.ViewHolder.

A test should bind rows for each state branch. It should cover status 2 with an end time before sys_time, an expired status-1 row, and status 6 and 0 rows before the deadline. For each it should assert the text and colour. Tapping a row should deliver type 0, the record's fields and the current adapter position. It should also confirm that nothing happens when no listener is set.